The Robolectric test helper that launches MainActivity hands back only the activity, so tests cannot move it through later lifecycle steps such as recreation on a configuration change, save and restore of state, pause or destroy. The web-mode job tests need that. The helper should give tests lifecycle control while still letting them reach the activity.

Today `TestHost.launch()` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()` and takes `.get()` right away. It then idles the looper until a new alert dialog shows, the `Navi` web view exists, or `Loading` is GONE, and returns the bare `MainActivity`. The `ActivityController` is dropped at that point. A test that wants to recreate the activity, or to drive `onSaveInstanceState`/`onRestoreInstanceState`, has no handle to do it. I will keep the controller and return it, still unwrapping it locally for the idle condition, so the wait works as before.

I prefer this to adding a second helper or returning a pair, because one return type keeps a single launch path. Existing callers in `StartApp` and `MainActivityTest` just add `.get()`. The new web-view jobs test keeps the controller as a field. Recreating or saving state in session mode will reach `MainActivity` with no `browser`, and `saveState` would then hit null. So I will also guard those two methods on `browser == null`. A test should pin down that recreation in each mode survives and keeps the web view state.